The settings screen always shows the app version as "1.2.2", whatever build is installed. That goes stale as soon as the app's version changes, and it can mislead users and support about which release they are running. The screen should show the installed build's actual version name.

In onViewCreated, SettingsFragment writes a fixed string into settingsViewModel.version. The comment says this write happens on every view creation and replaces any earlier value. Because the string is typed into the code, someone has to update it by hand, so it drifts from the real build version. The fix is to read the generated BuildConfig.VERSION_NAME from the app's own com.nornelin.loallout package, which means adding that import. The version then comes from the build configuration.

The file already imports AppVersion from com.garvirix.appprovider, and that might look like an alternative source. I'm not sure what it reports, though. BuildConfig is tied to this module's build and needs no runtime lookup. I still need to confirm the module generates BuildConfig, since newer Gradle setups can turn it off. A test should check that the version shown on the settings screen equals BuildConfig.VERSION_NAME and not a literal.